The model classes, including ApiObtainPointIntPickupInfo, import Gson's SerializedName under the unclear alias b_2 and annotate every field with @b_2(...). Nobody can tell from reading these classes that the annotation sets the JSON field name. The classes should use the plain SerializedName name, with no change to the JSON keys or to any serialized field, so the models read like ordinary Gson code.

Right now ApiObtainPointIntPickupInfo imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2 and its JSON key, for example "shopAddress", "shopId", "receivingDateTimeFrom" and "storeDays". The alias is only a name for Gson's annotation, so its runtime behaviour is correct. The cost is that readers and search tools never see "SerializedName", and that makes the models harder to understand. I drop the alias from the import and write @SerializedName in each place. I keep every key string as it is, and every default value and nullability too. That includes the Russian sample string and inventory = null.

A typealias or a custom wrapper annotation would not help, because it would hide the real name in the same way. The same alias shows up in SetObtainPointDateTimeParam, InternalAvailabilityPotentialOrder, TerminalDetailsResponseBody, ApiOrderDeliveryInfo and ApiObtainPointCourierInfo, so those need the same rename. Probably other model files do as well, and a project-wide search for "as b_2" should find them. Some fields, such as terminalId, have no annotation, and they stay without one. A test should round-trip a few models through Gson and check that the JSON keys are the same as before. The cases that matter most are keys that differ from the property name, such as "id" mapping to shopId and "name" mapping to merchantEmail.